The live room screen cannot take screenshots: its two screen-capture paths (one reports the room with the captured image, the other hands the image path to the controller's title event) are written against a screenshot utility that does not match what the project provides, so the screen does not build. Both paths should work again with the project's screenshot utility, and neither path's behaviour should change.

Today, on Lollipop and later, both spots in LiveRoomActivity lazily create screenshotHelper by calling setRequestCode(REQUEST_CODE_SCREENSHOT) on a ScreenshotHelper.Builder and storing the result in the field. They then set a Callback that overrides onCaptured. The project's ScreenshotHelper has a Builder whose build(int requestCode) returns the helper. Its Callback declares onScreenshot(Bitmap, String). So the assignment has no matching method, and the override has nothing to override. The fix is to call build with the same request code and rename the override, keeping each body as it is: reportRoomEvent(path) in one, titleEvent.postEvent(path) in the other. Changing the helper to fit the activity would work too, but the builder-plus-build form is already its shape.

Both spots share the one screenshotHelper field, and each calls setCallback. Whichever ran last decides where a capture goes, and that stays true. The helper only acts on a result passed to its onActivityResult with a matching request code, so the activity's onActivityResult still needs a look to make sure it forwards there. A test should check that a captured path reaches reportRoomEvent in one flow and titleEvent in the other.